In the beer detail screen, rows in the ratings and reviews list are recycled. When a row that showed the current user's own rating or review is reused for another user's entry, tapping it still opens the user's own rating or review editor. Tapping someone else's rating or review should do nothing, and the user should stay on the beer screen.

The adapter's getView for ratings attaches a click listener that calls adapterListener.clickedAvaliar(rating) when the row belongs to the current user. The review branch does the same with clickedResenhar(review). When the row is someone else's, nothing resets the listener. A recycled convertView therefore keeps the handler from its earlier use, and that handler still points at Ana's rating or review. The smallest fix is to clear the listener with setOnClickListener(null) in the else branch of both places. I could instead stop reusing own-user rows by giving them a separate view type. That changes the adapter's type count and layout handling, though, and clearing the listener is enough.

The test needs a review from another user so the reviews section has a second row to recycle into. I'll post one as token-novo0. The test then calls getView(3, row(main, 2), list) with Ana's row as convertView, clicks the result, and checks that the top fragment is still BeerFragment. It does this once for ratings and again after switching to the reviews header.